The background task that adds selected apps to a tag also saves the full tag list, depending on which mode it is built in. Its shared fields carry names from the add-apps case only. So when tag rules are saved, a field called "freeze now" actually carries "clear selection", "tag name" carries a status message, and "selected packages" carries the tag list. The local variables are meaningless single letters. This makes the code easy to misread and easy to wire up wrongly. The wanted outcome is names that fit both uses, with no change in behaviour.

TagFreezeTask is one Action class that switches on classId. In case 0 it adds packages to a tag. It reads the tag under the ManagementStore.class lock, works out which selected packages are new, and writes them with moveToTag. Then it runs tagSyncConfig and, if asked, freezes the new ones. It builds a summary string and hands it to a DeferredAction. In the default case it replaces the stored tag list, runs the sync, and passes a flag and a string on to an AppSyncTask. Both cases read the same three public fields: freezeNow, selectedPackages and tagName.

The names are correct only for case 0. In TagManager.saveTagRules the caller stores the tag list in selectedPackages, clearSelection in freezeNow, and message in tagName. Anyone reading the default branch sees a tag name being assigned to appSyncTask.tag and a freeze flag to forceAdd, when the values are really a message and a clear-selection flag. The locals z, z2, str, str2, str3, str4 and set2 add to the confusion. addAppsToTag in TagManager has the same issue: its parameters are set and z, and its progress string is str.

I could split the class in two, or give each mode its own fields. Either way the field types would match their meaning. But that changes how tasks are built and dispatched through classId, and it touches more code than the problem warrants. What I want is a pure rename. The fields get names that state both roles: a flag that is freeze-or-clear, a collection that is packages-or-tags, and a string that is tag-id-or-message. Inside each branch I give the locals the meaning for that branch: freezeNow, tagId, packages, packageName and summary in case 0, and clearSelection and message in the default case. That way the double role shows at the field, and each branch still reads plainly.

Nothing about ordering or locking should move. The synchronized block, the check that skips the store write when nothing is new, the sync that runs even when nothing was added, and the VarHandle.storeStoreFence calls before each task leaves the thread all stay where they are. The message text, including the appended sync note, stays the same. AppSyncTask keeps its own field names, forceAdd and tag. Renaming those would be a separate job that I'm leaving alone here.

Because the fields are public and set directly by callers, every writer has to change at the same time. Otherwise the build breaks. I know of saveTagRules and addAppsToTag in TagManager. In addAppsToTag I'll also rename the parameters to tagId, selection and freezeNow, and rename the progress string. I still need to search the project for any other place that constructs a TagFreezeTask or touches these fields.

Tests should show that nothing changed. For case 0, adding a mix of new packages and packages already in the tag should write only the new ones under the right tag id. The summary should report the count of new packages and include the freeze message only when freezing was requested. An empty set of new packages should skip the write but still sync. For the default case, the clear-selection flag and the message passed to saveTagRules should reach the AppSyncTask's forceAdd and tag fields unchanged. Tests for these paths would catch a mix-up of the three renamed fields at either call site.